In the faculty e-test list, student rows sometimes show another student's photo after scrolling, because recycled rows keep the old image when the current student has none. The adapter's getItem also returns a count rather than the item at that position. Each row should show the right picture or the default placeholder, and getItem should return the actual item.

Right now `getItem(i)` ignores `i`. It returns `getAssessmentDetails().size()`, so any caller gets an integer count instead of the assessment entry for that row. That is plainly wrong for a `BaseAdapter`. It should index into the same list with `i`. I'm not sure whether anything in the project depends on the current value, so callers still need a look.

In `getView`, the photo loads through Picasso into `holder.student_icon` only inside the branch where the student has an image. When a recycled `convertView` lands on a student without one, nothing resets the view, so the previous student's picture stays. A pending Picasso request from the earlier binding could also finish late and overwrite the row. So I'm adding an else branch that cancels any request on that ImageView and sets `R.drawable.students_user`. This is better than clearing the image before every bind, since the loaded branch is left as it is. A test should scroll a list where students with and without photos alternate and check that each row shows the placeholder or its own photo.